Room tests now open the room's tools panel from several test classes. Today the only way to reach that panel in tests is a private helper inside the voice room test. The owner-mode check therefore carries its own copy of the steps: open the panel, check the first entry's label, click it. The panel should be driven from one shared place, so that every test reaches it the same way and a change to the panel is fixed once.

Right now VoiceRoomTest has a private static `toolsPanel(RoomFragment)` helper. It clicks `R.id.rl_more`, idles the main looper, looks up the `RoomToolDialogFragment` under the tag "RoomToolTableDialog" and returns its `AlertDialog`. The owner-mode test then checks that item 0 of the list adapter is "开启房主模式", performs an item click at position 0, and waits for `room.ownerModel`. The new RoomToolsTest exercises the whole tools panel, and the gift test also touches `RoomToolDialogFragment`, so keeping a private copy here means the open-and-pick steps are written more than once.

I'll route this test through a static `RoomToolsTest.useTool(RoomFragment, String)` that picks an entry by its label. That replaces hard-coding position 0 plus a separate label check. It is less brittle if the panel's order changes with role or room state. It still fails loudly, probably via `fail`, if the label is missing, so the assertion that the owner sees "开启房主模式" is kept in substance. With the helper gone, the `RoomToolDialogFragment` import here is unused and goes. `AlertDialog` and `shadowOf` are probably still used elsewhere in this file, so I'll check before touching those imports. The test still has to pin down that choosing the owner-mode entry ends with the server room's `ownerModel` set.